The tags screen is still wired to the old xsqlite tag model and the old tag list adapter. The rest of the data layer is moving to the app.core.data models. The screen has to follow, or it will fail to build once the old model goes away, and it will keep its own naming and callback conventions apart from everything else. Tags should still load for the current space, show the loading text and then the empty view, and refresh the same way. Users should see no change, and the screen should sit on the shared data layer.

Right now FgTags builds an anonymous subclass of cn.fenvefen.xsqlite.model.MTag in init(). It overrides receSelectResult to store the returned rows in data and call updateUI(). updateData() triggers the load with mTag.selectTagList(spaceId, true). The list is backed by AdapterTags using the ez_at_tags layout. The problem is not a behaviour bug. It is that this fragment depends on the xsqlite model layer and an old adapter name, while the project is renaming adapters and moving models under app.core.data. The sibling fragments are already switching to RoleMemberAdapter, UpdateListAdapter and TaskGroupAdapter, and TaskDbWriter now implements the ResultListener callbacks onListLoaded, onMapLoaded and onNestedListLoaded.

I plan to make the smallest possible swap. The model becomes app.core.data.request.Tag, still built with spaceId and subclassed in place. The override becomes onListLoaded with the same (ArrayList<Map<String,String>>, int) signature, still calling super before assigning data and updating the UI. The query becomes getTags(spaceId, true). The adapter becomes TagAdapter with the same constructor arguments and layout. I could move the callback into a separate listener object, but keeping the anonymous-subclass shape preserves the ordering the existing comment depends on: mTag must exist before updateData runs, and init() creates it before any refresh. I'll update that comment so it names onListLoaded.

I need to check that Tag exposes a public (int spaceId) constructor and a getTags(int, boolean) whose boolean means the same thing as selectTagList's second argument. I also need to confirm that onListLoaded is the method Tag's base class actually calls on a list result, and that the super call still does whatever bookkeeping receSelectResult did. If the override name doesn't match, the fragment would quietly never update. TagAdapter needs the same constructor and the same map keys as AdapterTags. Other references to MTag or AdapterTags elsewhere, such as AcTagDetail or AcTagEdit, probably need the same rename.

A test should load tags for a space through Tag and check that onListLoaded fires with the rows and that updateUI shows them. An empty space should show the empty view rather than stay stuck on the loading text.